In the AlreNor discussion list, posts with a known user show an options button next to the avatar, but tapping it does nothing. Tapping it should tell the host which post and which user were chosen, so the screen can offer that post's options.

In the bind code, when `change.user` is non-null, the holder gets the person set on `discussionAvatarLayout`, an avatar click that calls `_hostCallbacks.onUserClicked(user.id)`, and `discussionOptionsButton.makeVisible()`. The button is shown, but it never gets a click listener, so it is dead. The fix is to set a listener in that same branch that calls `_hostCallbacks.onOptionsClicked` with the post id and the user. I still need to check that `onOptionsClicked` exists on the callbacks interface with that signature.

I could capture the post from the bind scope, but that goes stale once the paged list shifts. So I read `holder.adapterPosition` when the click happens, skip it if it is `RecyclerView.NO_POSITION`, and look up the item with `getItem`, which can return null for placeholders. That needs the `RecyclerView` import. A test should check that a click passes the right post id and user, and that a click after the item is removed does nothing.